The CP ranks test opens the YC play screen and then forces its rank list to measure and lay itself out at a fixed size before reading the first row. That check never sees the page as a user does. The test should instead wait until the pager actually shows the rows on screen, and only then read them.

Right now the test finds the RecyclerView that uses OcYcRankSubAdapter inside YcPlayActivity. It calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on it directly and then reads the binding of getChildAt(0). That manual layout produces children whether or not the activity's own pager ever lays out and shows that page. So the assertion on the name text and the CP value can pass even if the rows never appear for a user. Forcing a size on one view also skips the real parent constraints.

I'll drop the forced layout and use TestApp.waitFor. It waits until the list has at least one child and Views.onScreen reports that first child as visible. After that, the existing checks stay as they are: one item in the adapter data, and the "小叨 阿狸 2天前" text on the first row. Those checks now pin down real on-screen rendering. I still need to confirm that the existing waitFor times out with a clear failure rather than hanging.